Product and stock images are built from several different image-address accessors across the app. Images should always load from the same server the app is configured to use, so that changing the API address moves image loading along with every other service.

In the stock query list's view binding, when an item has a path and the view's tag is empty or differs from it, I build the displayed URL and the browse URL for the click handler by prefixing `ApiConfig.getImageHost()`. Other screens use `getImageBaseUrl()` or `getImageUrlPrefix()` instead. With several entry points, nothing guarantees images follow the base URL the user sets. The reworked `ApiConfig` derives every service address from one stored base URL and exposes `imageBaseUrl` as a field, probably recomputed in `applyBaseUrl` whenever `setBaseUrl` runs, so I read that field here rather than keep a wrapper accessor.

Only the prefix changes; the tag check, `setTag(path)` and the no-image branch stay as they are. The prefix and path are joined with no separator, so I still need to check whether stored paths begin with "/" relative to the trailing slash. Every other caller of the old accessors must switch too. A test should set a new base URL and confirm both the loaded and browse URLs start with the new image address.